The achievement enum used by the game logic is called Achievement2. The name says nothing about what it holds, and the trailing digit suggests a leftover second version. Every call site that unlocks a medal uses it: scoring, ball-type detection, online battles, challenge scenes and the solo layer. Someone reading or extending the reward code cannot tell from the name that these are the machine's achievements. The enum should have a descriptive name that reads naturally wherever achievements are unlocked or looked up. Behaviour must stay exactly the same, and every reference should compile against the new name.

In ScoredBoardGame, the scoring routine picks an achievement whenever a combination is found and rewards are enabled. A pair, three of a kind or four of a kind gives ONE_PAIR, THREE_OF_A_KIND or FOUR_OF_A_KIND. A run of two, three or more gives LITTLE_STRAIGHT, STRAIGHT or ROYAL_STRAIGHT. Unblocking a door gives UNBLOCKED_DOOR, blocking one gives BLOCKED_DOOR, and winning a shield gives SHIELD. Each of these names a constant of Achievement2 and is passed to unlockAchievement on the machine. A GameEvent counter is also incremented. The local variables that hold the chosen medal are declared with type Achievement2.

Nothing is broken at runtime. The problem is the name. Achievement2 hides what the type represents, and every caller repeats it. The same enum appears in BallType's pattern detection, in OnlineRemotePlayer (BROKEN_CROWN), in ChallengeGameScene (METRONOME, X_BALL, GOLD_BALL, SILVER_BALL, FIREWORKS), and in SoloGameLayer (COUNTER_OUT_OF_SERVICE). So the rename has to cover all of these files in one go, or the project won't compile. The enum declaration itself also has to be renamed, along with probably the achievement manager's get and the machine's unlockAchievement signatures. I still need to check those.

I'm going with MachineAchievement, because the achievements are always reached through getMachine(). The name ties the enum to the thing that owns and unlocks it. One option is a type alias or a deprecated subclass that keeps Achievement2 alive. Java enums can't be subclassed, though, and a lingering alias would keep the confusing name around. A plain rename is cleaner. The other option is to shorten it to just Achievement. I'd want to check first whether that name is already taken elsewhere in the project, and the trailing 2 hints it might be. MachineAchievement avoids that collision.

The edge cases are about persistence, not control flow. If achievement state is stored by constant name or ordinal, renaming the enum type doesn't touch either, because the constant names and their order stay the same. I should still confirm that nothing stores the fully qualified class name. That includes serialized objects, reflection, or string lookups, and also ProGuard or keep rules that mention Achievement2 by name. Comments and resource keys that refer to the old name should be updated too.

Inside ScoredBoardGame the logic stays identical. The totalAdded branches, the isRewardEnabled guards, and the ScoreSubmitter check that picks the online or offline event variant are unchanged. Only the type and qualifier names change. The same holds in BallType, where count values of 2, 3 and 4 still map to the same constants, including the silver variants.

To verify, I'd lean on compilation plus a light behavioural check. A test should confirm that the right constant is unlocked for each outcome. A pair should unlock ONE_PAIR, a three-run STRAIGHT, a blocked door BLOCKED_DOOR, and so on. It should also confirm that achievements already saved under the old type still load as unlocked afterwards. That proves the rename didn't disturb stored progress.